In the ticket order list, an order that has no plan can show the movie name, cinema name and show time of some other order. This happens when list rows are reused. Rows for plan-less orders should show those three fields as empty, so that users never see details from a different order.

Today bindView in AdapterTicketOrder writes movieName, cinemaName and showTime only inside the branch where order.getPlan() is non-null. Rows are bound through a ViewHolder, so they are probably recycled. When a row that last showed an order with a plan is reused for an order with no plan, nothing touches those three TextViews, and the old movie, cinema and time stay visible. The comment above the branch says as much: the fields are written only when a plan exists. That behaviour is the cause.

I'm adding an else branch that sets all three fields to an empty string, and updating the comment to match. I could instead clear them unconditionally before the branch. The explicit else keeps each path self-contained and leaves the plan branch unchanged. bindStatus runs on every order outside this branch, so it needs nothing here. A test should bind an order that has a plan and then an order with a null plan to the same holder. It should check that all three texts are empty afterwards.